The injectors reach the same app-component services and navigator factories under different, inconsistent names. Examples are `featureFlags` versus `featureFlagsConfiguration`, `connectivityManager` versus `provideConnectivityManagerProvider`, and `provideSettingNavigator` versus `createDataModule`. This makes wiring hard to follow and to change. Each dependency should be reached through one uniform name everywhere.

In this injector the `AppSettingFragment` gets its navigator from `networkModule.provideSettingNavigator()`. It gets analytics, feature flags and the connectivity manager from the component fields `firebaseAnalyticsManager`, `featureFlags` and `connectivityManager`. The connectivity manager is resolved only for side effects and never assigned. Sibling injectors reach the same things as `analyticsManager`, `analyticsTracker`, `featureFlagsConfiguration`, `provideConnectivityManagerProvider` and `createDataModule()`. The underlying services match, but the naming has drifted. So I am standardising on the `…Provider` field names and a single `navigator()` accessor. I am not adding aliases, because aliases would keep the drift alive.

In this file I only rename accessors. The cast, the per-injection view model factory, and the unkept `connectivityManagerProvider.get()` call stay exactly as they are. The component and module declarations have to gain the new names. Every other injector has to move at the same time, or the build breaks. Tests should check that each fragment field still receives the same instance or provider output as before the rename.